Across the codebase, fastjson's JSONObject is imported under aliases such as e_2 and RequestParams. The same type appears under different names in different files, which hides what it is and makes the code harder to read and search. Every file should refer to it by its real name, JSONObject.

Right now PanKouView imports com.alibaba.fastjson.JSONObject as e_2, and onDepthData takes its jsonObject parameter typed as e_2. Other files use the same alias, or RequestParams, for the same class. What e_2 means is unclear. RequestParams is misleading, because the type also carries pushed websocket payloads, as in WebSocketPankouEvent. I'll drop each alias and import JSONObject plainly. The other option is to pick one alias and use it everywhere, but that would still hide the library type behind another name.

The type stays the same, so callers and the event classes keep working. The edit is mechanical: every constructor call like e_2() or RequestParams(), and every parameter or property type, takes the plain name. Before doing this I still need to check that no file in the project already imports another class named JSONObject, such as org.json's, because that would clash. Compiling the project is the test. It should show no remaining uses of either alias and no import clash, with behaviour unchanged.